When the map screen is open and the wind speed unit is changed, either in the settings or by a settings sync, the map legend keeps the old unit. It only corrects itself after the map is opened again. The legend should switch at once, for example from knots to km/h. The map's other controls also need checks against regressions: sharing the current view, jumping to the device's location, and showing which model run a layer comes from. These are everyday actions, and nothing guards them today.

FragmentNorteVio listens for shared preference changes. In onSharedPreferenceChanged it ignores the key and calls rebuildLegend on the map legend. The rebuild reads units from the legend's weatherDataFormatter. That formatter probably registers its own listener to reload units. If so, the order in which the two listeners run is not fixed, and the formatter may hear about the change after the legend has already rebuilt. The legend then redraws with the stale unit, which is exactly the symptom.

I could try to control listener order, or have the legend watch only the wind speed key. Both are fragile, and the comment already commits to refreshing on any key. The simpler fix is to have the fragment ask the formatter to reload its units right before rebuilding. I want to call the unit loading on weatherDataFormatter, which is probably named loadUnits; I need to confirm it exists and is callable from here. Reloading twice costs little when the formatter's own listener also fires. Both calls stay null-safe through views?.mapLegend, so a change that arrives while the views are gone still does nothing.

The test for this should open the map and wait for a layer. It reads the legend's first visible text and expects "knots". It then writes "3" to preference_key_wind_speed_unit_new with commit, idles the main looper, and expects "km/h". That pins down an immediate update inside the same screen, with no reopening.

While I'm in WindMapTest I also want to pin down the neighbouring buttons.
- Share: move the camera to 45.76, 10.79 at zoom 11 and tap button_map_share. The chooser's inner intent should carry a maps link whose fragment holds the zoom, the coordinates to four decimals, and the wind layer.
- My location: grant fine and coarse location, simulate a GPS fix at 54.32, 10.14, and start the camera somewhere else at zoom 6. Tapping button_map_location should end at zoom 10 with the target latitude at 54.32. The move is asynchronous, so the test waits for it.
- Info: tap button_map_info and check two things in the latest dialog. It should contain the selected model's name, and a line matching "Run of …, hours N to M every K h".